The constructor parameter for a card's promotions on CardResultItemVM is being renamed from `promos` to `promotions`. Callers still passing `promos` no longer compile. The common search screen's sample cards need to use the new name so the build works and naming stays consistent.

In DeliveryFragmentCommonSearch, the observer exits early unless the response has at least 3 points of service. It then builds three sample cards, `discover`, `lastSearched` and `smartOffer`. The first comes from the CardResultItemVM constructor. The other two come from `discover.copy(...)`, each overriding `newPoint`, `product` and the promotions argument. All three fill that argument from `response.getPromosForBusiness` for their point's id. Since CardResultItemVM now calls the parameter `promotions`, every `promos =` argument here breaks compilation.

The fix is to rename the keyword in all three places and keep the values, points and indices as they are. I want to double-check that `copy` on CardResultItemVM also takes `promotions`. If it is a custom copy function and not a data-class copy, it may need its own rename. The sample items still never reach the adapter, and this rename leaves that as it is. Other callers of the constructor and of `copy` probably need the same rename. The main check is that the project compiles.